In the character picker bottom sheet, every grid item is handled as a preset. The upload card and the "My assets" entry do nothing useful when tapped. Tapping them should open their own pickers, while preset taps keep filling the active slot.

Right now the click lambda given to CharacterPickerAdapter passes whatever item was tapped straight to viewModel.selectPreset. That only makes sense if every item in the grid is a Preset. The grid probably also holds non-preset entries, the upload card and "My assets", and these need to open pickers instead of being treated as presets. So the lambda has to branch on type. A Preset still goes to selectPreset. Anything else goes to the shared SwitchLambda dispatcher with kind 12, built with this fragment so it can launch the right picker.

I use the existing SwitchLambda routing rather than adding separate callbacks to the adapter. That keeps the adapter's single-callback shape intact. I still need to check that the adapter's item type is now a supertype wide enough for the `is Preset` check, and that SwitchLambda kind 12 really handles both entries. A test should confirm three things: a preset tap calls selectPreset, and the upload and assets taps each open their picker without touching the view model.